The search screen's adapter code does not match the adapter libraries it builds on. It imports BaseQuickAdapter and BaseViewHolder from a package with an unclear name, com.a.a.a.a. It overrides methods called `a` where the libraries expect convert, getView and onItemClick, and it uses a listener type called `d_2`. The screen should use the libraries' own package and method names so that it compiles against them. The history, hot and recommended tag rows, the result list and tapping a suggestion should all keep working, and the screen should be readable.

Today the search activity builds four adapters. Three are TagAdapter instances for the history, hot and recommended flow layouts, and one is a LoadMoreAdapter for the result list, with a click listener. Each override is named `a`. The listener is BaseQuickAdapter.d_2, and both BaseQuickAdapter and BaseViewHolder come from com.a.a.a.a. It is unclear what those names are meant to be. Because of them the overrides depend on single-letter method names lining up with the parent classes, which is fragile and hard to read. The same pattern is in the other screens that use LoadMoreAdapter, such as the recommend fragment and the hotel and treat search and list screens, so this file moves along with them.

The fix is to point the imports at com.chad.library.adapter.base and name each override after what it does. The TagAdapter callbacks become getView(FlowLayout, int, bean). The row binder becomes convert(BaseViewHolder, SerchBean). The click callback becomes onItemClick on BaseQuickAdapter.OnItemClickListener. I keep the bodies as they are. Each tag still inflates R.layout.flow_layout_text into its own flow layout and sets the title. The result row still writes the title into R.id.tv_name. The click still builds a SerchHistoryBean from the tapped item's infoid and title before the title is returned. I am not changing behaviour, only making the names and types match the library contract. Renaming alone and leaving the old imports would not compile, because OnItemClickListener and the new signature need the real package.

Some other files change their registration calls to setOnItemClickListener and getItem. In this file the registration stays resultAdapter.a(...), and the row still calls holder.a(R.id.tv_name, ...). Those names are outside the scope of this file's edit, and whether they match the library still needs a look. The recommend fragment keeps bookAdapter.a(...) as well, so the two are at least consistent with each other.

Edge cases: getView and convert must carry @Override. If a signature is slightly wrong, for example the wrong generic bean type, the compiler should catch it rather than leave a silent non-override. The generic types differ per adapter: SerchHistoryBean for history, SerchRecommendBean.DataBean.RmssBean for hot, ZbtjBean for recommended. Each override has to use its own bean. LoadMoreAdapter in com.mitaro.greenroad.adapter.common probably also needs its own base declarations checked so that convert is the abstract method it expects.

A test should pin down four things. Each flow layout inflates one TextView per list entry, showing its title. The result list binds the title into tv_name. Tapping a result at a given position stores a history entry with that item's infoid and title. It should also confirm the build resolves BaseQuickAdapter and BaseViewHolder from the chad library package.